The channel count (8), the steps per part (16) and the tempo limits (30 to 300, default 120) appear as bare numbers all through the app: the native import reader, the track and sound screens, the data store, the clipboard, and the native and wave exporters. Each of these files states the same grid size and tempo rules separately. That makes them easy to get out of step and hard to read. These values should have one shared definition so that every place agrees, and behaviour should stay exactly as it is today.

In the import reader, the numbers 8, 16, 30, 300 and 120 are written straight into the checks. When fewer than 8 channels are read, the missing ones are filled with default channels numbered by list position. A tempo below 30 or above 300 is replaced by 120. validateChannelNumber rejects anything outside 0 to 7, and validatePartStep rejects anything outside 0 to 15. Every other module that walks the 16 by 8 grid repeats these figures on its own. DataStore even keeps a local NUM_CHANNELS. A later change to any of these values would mean hunting through many files, and any place that was missed would cause indexing mismatches.

I want one class of constants in the base package, giving channel count, step count, minimum, maximum and default tempo. Every literal moves to a reference to it. A per-class constant, like the one DataStore already has, would only make the duplication worse. These limits describe the data model, and the importer, exporters, screens and store all have to agree on them. The comparisons stay exactly as they are: strict less-than for the bounds, and the same inclusive tempo range, so that nothing changes at the edges.

The remaining files need the same sweep: TrackActivity, SoundActivity, DataStore, Clipboard, NativeExporter and WaveExporter. Comments that name 8 or 16 can stay as explanation. Tests should pin the behaviour. Tempos 29 and 301 import as 120, while 30 and 300 are kept. Channel 8 and step 16 are rejected, while 7 and 15 are accepted. A file with fewer channels is padded to eight.